The photo code and its tests refer to the utilcode path helper by an unclear name, `s_2.b()`, with sibling helpers named `k_2`, `j_2` and `W_2`. Readers cannot tell where MyPhotos lives. The code should call the library's real, readable APIs, and behaviour should stay the same.

PhotosTest builds its photos directory from `s_2.b() + "/MyPhotos"` and then calls mkdirs. The name tells a reader nothing about which storage root is used. The app code uses the same form: CameraEventListener saves pictures there, and TakePhotosFragment and MyPhotosActivity list files from it. IdentifyTest asserts that a saved image's parent is `new File(s_2.b(), "MyPhotos")`. Everything is moving to `PathUtils.getFilesPathExternalFirst()`, so the test has to resolve the same directory the app writes to. If the two drift, the tests would pass against the wrong folder or fail for no real reason.

In this file the only changes are the import swap and the call inside `photosDir()`. The string concatenation with "/MyPhotos" stays exactly as it is, so the resulting path does not change. The `FileUtils` import is already present. I still need to check that no other test or source file refers to `s_2`, or to the other short-named helpers, once this is done. The key thing the tests should pin down is that the directory the tests expect is the same one the camera listener writes into.